Two things misbehave in the date/time picker widget. First, when a touch on the "go to today" or calendar icon is cancelled, for example because a parent view takes over the gesture, the icon keeps its pressed tint until some later up event arrives. Second, stepping the time across midnight at the edge of the allowed date range leaves things inconsistent: the date stays put because it is out of bounds, but the time still moves. A cancelled press should restore the normal icon look, and a blocked day change should leave the time unchanged too.

In the touch listeners for iconGoToday and iconCalendar, ACTION_DOWN applies a pressed tint and ACTION_UP resets it and possibly acts. Everything else falls into the else branch, which sets handled to false. The existing comment even says cancels are left unhandled, so the icon keeps the pressed tint. I add an ACTION_CANCEL branch to each listener. It puts back the gray600 colour filter with SRC_ATOP and performs no action, since a cancel is not a click. Moves still go to the else branch. In the other file, DateScroller's drag state is also being reset on cancel, so all of these widgets now handle cancel the same way.

The midnight case sits in the methods that step the time by the tick. When the new start falls on a different day than startTimeComponent, the code calls setDate with dateComponent shifted by one day and then always calls setTimePeriod. From the new comment, setDate probably refuses a day outside the scroller's bounds and leaves dateComponent as it was. The time then wraps to the other end of the day while the date stays, which produces a nonsense period. I keep a reference to dateComponent before the call and compare it with equals afterwards. If nothing changed, I return before setTimePeriod. This avoids repeating the bounds check here, since the scroller owns that logic. One caveat: if setDate accepts a date equal to the current one, the comparison would report "unchanged". A shift of one day can never equal the original, so that cannot happen here.

Tests should cover four cases. A cancel on each icon restores the gray600 filter and triggers neither setDate nor the picker. Stepping back from just after midnight on the minimum day leaves both the date and the time unchanged. Stepping forward late on the maximum day does the same. Inside the bounds, crossing midnight still moves the date and the time together.